LocalWebView's touch handling copies each incoming MotionEvent into a tracked copy, but it only releases that copy on one path. Multi-touch events and the other action cases leave it unreleased, which leaks MotionEvent objects on every gesture. Every copy should be released on every path.

Right now onTouchEvent builds trackedEvent, a copy of the incoming event that is adjusted for nested scrolling. It calls recycle() on it only inside the branch that ends with super.onTouchEvent(trackedEvent), the move-handling case where nestedOffsetY is updated. When the pointer count is greater than one, the method returns early with super.onTouchEvent(event), and the copy is never recycled. The ACTION_UP case and the other cases break out of the switch without releasing it either. So most touch events leave an obtained MotionEvent behind.

I'll recycle the copy just before the early multi-touch return and once after the switch, and drop the recycle inside the one case. I prefer a single release after the switch to adding a recycle to each case, because that covers cases added later and cannot release twice. I need to check that no case keeps trackedEvent after the switch, or stores it somewhere. A test should send single-touch down, move and up events and a multi-pointer event, and confirm each path releases the copy exactly once.